The document writer encodes pages and the `.xmlinfo` table in two places that have drifted apart: once for the page-by-page streamed output and once for the batch/append path. The streamed path also tracks its page count and running end offset in separate fields that merely mirror its list of end offsets. This makes the offset bookkeeping hard to trust, and a fix in one path is easy to miss in the other. I want one way of producing a page's bytes and one way of writing the info table, with byte-for-byte identical `.xml` and `.xmlinfo` output. Dead helpers around them should go too.

Today there are two copies of the page-encoding logic. When a page is written while streaming, a ByteArrayOutputStream is built, wrapped in a GZIPOutputStream when gzip is on, and given the document head for page 1 (or a bare `<Doc>` wrapper for later gzip pages), the page body, and a closing `</Doc>` under gzip. The batch routine that writes pages after an optional previous run does the same thing inline, except that it passes the total page count to docHead instead of the page number. The info file is also written twice. writeStreamedInfo loops over streamedEnds, and the batch routine writes the count, the status, then prevEnds followed by its own ends array. On top of this, the streamed path keeps streamedPages and streamedEnd next to the streamedEnds vector, which is three representations of one fact.

I plan to pull the encoding into a single helper that takes the page, its number and the count the head should announce, and returns the bytes. I also plan one static writer for the info file that takes the file, the status and a plain long array of end offsets. The streamed path then derives the page number from streamedEnds.size() + 1. It derives the start offset from the last element, or 0 for page 1, and appends start plus the segment length. close() and finishStreamed use streamedEnds.size() where they used streamedPages. I considered keeping the counters and just sharing the encoder, but the counters are exactly what can disagree with the vector, so dropping them is the point.

In the batch path, the ends array becomes sized to the full total. The earlier pages' offsets are read straight into its first prevPages slots, and each new page fills index prevPages + i. The offset then comes from ends[prevPages - 1] inside the prevPages > 0 branch, which makes the old redundant ternary unnecessary. The head count stays total there and stays the page number in streaming, where it is 1 for page 1. finishStreamed patches the `pagecount=` region afterwards as it does now. A null page still skips setPageNumber and is still handed to the encoder, as before.

readAll can become in.readAllBytes() inside the existing try/finally, which ties this code to Java 9 or later. The loader's gunzip is moving the same way with try-with-resources. The old loop stopped on a read of 0, which cannot happen with a non-empty buffer, so reading to the end is equivalent. The constructor and the load method set content.basePath from the output file's parent directory. I believe that value is no longer used, but I still need to check every reader of basePath before dropping those assignments. The constructor keeps creating the parent directories.

Alongside this, the per-subclass writeXmlBytes overrides in ImageItem, LineItem, DebugLogger and ChartItem2 duplicate their writeXml(Writer) text by hand. ReportItem's default can instead render writeXml into a StringWriter and emit it as UTF-8, which removes another place where the two forms could diverge. Unused constructors, setBounds, getComponentId, and ReportContext's toXml and writeText go as well. I have to confirm that nothing else in the project calls them.

Tests should compare output against what the current code produces, with gzip on and off. One case is streaming N pages and closing. Another is a one-shot batch write. A third is a batch in two parts, where the second run reads the first run's offsets, and the offsets must be continuous and the count must equal the total. The `.xmlinfo` should show status 1 mid-stream and 0 when finished. Each item type's byte output should match its text output exactly, and the preview loader should still open both gzip and plain results.